In BluetoothCardManager, the field that holds the on-screen MessageDialog during connect and authorize flows is named `pendingConnector`. That name suggests a connection object or a queued task, not a dialog. Anyone reading `cancelPendingTask`, the timeout tasks or the connect callbacks has to work out that all it does is show and dismiss a dialog. The field should be renamed so its purpose is obvious. Readability is the only goal: showing, dismissing and clearing the dialog must behave exactly as it does today.

The manager keeps a single private field of type MessageDialog. It is created with `new MessageDialog(context, vendorCode)` and shown just before `setConnectCallback` is registered. It is then dismissed and set to null in several places: `cancelPendingTask`, the `run` method of each timeout task scheduled on `initTimer`, the success branches that call `connectHelper.notifyCancelSuccess()` or `connectHelper.notifyAuthorized()`, and the tail of each callback after `stateCallback.onRange(...)` reports a failure. Every one of those sites repeats the same null-check, `dismissDialog()`, null-assign pattern. The field is only ever used as a dialog.

The trouble is the name `pendingConnector`. Beside `connectHelper`, `foundDevice` and `pendingChunks`, it reads like a pending connection attempt or a queued operation. `cancelPendingTask()` makes that worse: going by its name, it looks like it aborts a Bluetooth operation, when all it does is close a dialog. Naming the field for its type and role, `messageDialog`, makes each dismissal site self-explanatory.

I'm choosing a plain rename over pulling the repeated null-check and dismiss into a helper method. The repetition invites a helper, but that would change control flow in many places, and the goal here is a change with no behavioural risk. A helper could come later. I'm also leaving `cancelPendingTask` alone. It is public and callers elsewhere probably use it, so renaming it is outside this scope and would need a look at those callers first.

Since the field is private, the rename stays inside this class. I need to update every reference: the declaration, `cancelPendingTask`, and both connect-style flows (the one ending in `notifyCancelSuccess` with `onRange(1, reason)`, and the one ending in `notifyAuthorized` with `onRange(0, reason)`). In each flow that means the timeout `run`, the pre-show dismissal, the creation and `showDialog()`, the success branch, and the post-failure cleanup. If I miss one, the build fails, so the compiler will catch it. Reflection or string lookups by field name would not be caught that way, though I don't expect any for a private UI field. It is worth a quick search for the old name across the project anyway.

Behaviour has to stay identical. The timeout tasks still dismiss the dialog before `initTimer.cancel()`, and the callback still dismisses it after notifying `stateCallback`. The ordering is unchanged, including the existing early dismissal of any earlier dialog before a new one is created. Threading is unchanged as well: timer tasks still touch the dialog from the timer thread as they do now. That may deserve its own look, but it is not something this rename should alter.

For tests, a pure rename needs no new behavioural coverage. Existing tests should still pass: starting a connect flow shows exactly one dialog, a timeout dismisses it, a success or failure callback dismisses it, and `cancelPendingTask` dismisses it and leaves the field null so that calling it again is a no-op. If there are no tests yet, a small one that starts a flow, calls `cancelPendingTask` twice and checks that `dismissDialog` is called only once would pin down the contract that matters.